When a message is shown, the displayed time, the text flag and the message text come from whatever message the view model holds, not from the message just received. They can show stale or wrong content. They should always reflect the incoming message.

Inside the collector in ListenMessagesFlow, the sender name is resolved from the incoming `message` (its `userId`). The next block then reads `viewModel.message` into a local `message2`. It fills `fileName`, `hasText` and `messageText` from that local. If the view model's `message` is not updated before this code runs, or points to an earlier message, the time and text go out of step with the sender name. The user then sees a mismatched display. The fix is to drop `message2` and read `getDisplayTime()` and `getTrimmedText()` straight from the incoming `message`.

I'm not writing back to `viewModel.message` first. That would add a side effect, and whether anything else depends on that field still needs a look. The whitespace rule stays as it is: `hasText` is false when the trimmed text is blank. A test should send a message whose time and text differ from the view model's current `message`. It should check that `fileName` and `messageText` match the new message and that whitespace-only text gives `hasText` false.